The saphir shovel item class has redundant casts that add noise without changing anything: an explicit Supplier cast on the lambda passed to the items list, and a roundabout float cast for the attack-speed value. Simplify it so it reads cleanly, with registration and the attack-speed value unchanged.

Today initElements casts the lambda to Supplier<Item> before adding it to elements.items. That is why java.util.function.Supplier is imported at all. The anonymous ItemSpade's initializer also sets field_185065_c to (float) (-3). Neither cast does anything. The list's element type probably already gives the lambda its target type, and the armor classes already pass bare lambdas to elements.items.add, which backs that up. A literal -3f is the same float value as the cast integer. So I drop the cast and the now-unused Supplier import, and write -3f. The sibling cleanups in the tab and armor classes have the same aim: (int) (1) becomes 1, and the SoundEvent cast is removed in favour of an import.

The initializer block has to stay where it is. Its comment explains that it overrides a field that ItemSpade's constructor sets, so moving the value elsewhere would lose it. The material name passed to addToolMaterial, "SAPHIRTOOLSSHOVEL", is untouched, so the enum stays unique. Nothing changes at runtime. A check only needs to confirm that the project compiles and the shovel still registers with attack speed -3.